The track-filtering and visible-location reset code in this class picks rows of the GPS and Argos point-parameter arrays by bare numbers: 4, 6 and 7 for GPS, and 3, 5 and 6 for Argos. Which row means what is explained only in comments, and the GPS and Argos layouts are offset by one, so a misplaced digit is easy to miss. These lookups should refer to each row by a meaningful name, the same in every place that reads that row. Behaviour must stay exactly as it is.

Right now three places index the point-parameter matrices with literals. The visibility filter and the subset builder test whether the GPS row 6 value is NaN, using the x != x and x == x idiom, to skip deleted points. For Argos they test row 5. resetVisibleLocations sets origLatIndex, oldLatIndex and visMaskIndex to 4, 6 and 7 for GPS and to 3, 5 and 6 for Argos. The comments around these lines explain the numbers and note that the Argos rows sit one lower than the GPS rows. That shift is exactly where a hand-typed index can go wrong.

Nothing is broken at the moment, but the code depends on every literal matching the real array layout. If that layout ever changes, these spots would each need finding and editing by hand. The class already uses named row constants such as GPS_POINT_RESIDUAL, GPS_POINT_DISPLAY_RESIDUAL, GPS_POINT_ACTUAL_MASK, POINT_LQ, POINT_DISPLAY_LQ and POINT_ACTUAL_MASK, so I plan to use those rather than invent new names. Before switching, I need to confirm their values are 4, 6, 7 and 3, 5, 6, and that they are really meant for these arrays. Some of the names are unclear next to the comments. For example, a constant called "display residual" is the row the comments call the GPS working latitude. So I will trust the values, not the names.

I am not adding a lookup table or a per-track-type helper that returns the three indices. resetVisibleLocations already chooses the array and its indices in one if/else on visibleTrackType. The two NaN checks in each loop are already split into a GPS branch and an Argos branch. Putting constants into that existing structure keeps the change mechanical and easy to review. I will leave the explanatory comments in place for now, even though they still quote the row numbers. They remain correct as long as the constant values match.

The main edge case is that POINT_ACTUAL_MASK and GPS_POINT_DISPLAY_RESIDUAL both have to resolve to 6, but for different arrays. Mixing them up would compile without error and quietly read the wrong row. The NaN self-comparison has to stay as it is, with the same constant on both sides. I also want to check the rest of this class for other raw 3 to 7 row indices on these arrays, because leaving some numeric would defeat the point.

A test should check that behaviour has not changed. After a point's working latitude is set to NaN, the filter should mark it as not kept, and the subset builder should leave it out, for both GPS and Argos data. resetVisibleLocations should still read the original latitude, working latitude and visibility mask from the same rows as before, for each track type.